The wallet detail list pages badly. The first request sends no page size at all. Every later request sends, as the page size, the total count from the previous response. Each screen also keeps its own page counter instead of the shared list base class's. I want these lists to ask for a fixed number of rows per page and to follow the base class's page and total, so that paging works the same way on every wallet screen.

Right now this fragment declares its own `page` as the string "1" and its own `count` as a string. These probably shadow the base class's fields of the same names. `getAll` sends `page` and `count` straight to `getMyWalletDetail`. On the first call `count` is still null. After each response it becomes the response's total, turned into a string. So the second argument, which I take to be the number of rows requested, starts as null and then grows to the full total. `getNext` parses `page`, adds one, and requests again. Because of this, the fragment's paging state is separate from the base class's, and the base class's refresh and load-more logic never sees it.

I would rather delete the local fields than patch the string handling. Then `page` and `count` come from the base class, and every request sends `String.valueOf(page)` together with the base class's fixed page-size constant. `getNext` stops incrementing and relies on the base class having already advanced `page`. That needs checking in the base class, along with whether it resets `page` to 1 before `getAll` on refresh. `count` is assigned `result.count` directly, which assumes the base field is an int. The sibling withdraw fragment and the charge history activity need the same treatment. The activity's `getAll` is currently empty and should make a real request. A test should pin down that a refresh requests page "1" with the fixed size, that load-more requests page "2", and that `count` holds the response total.